The fragments still reach their screen view model through a property named `viewModel`. The shared base fragment is being brought in line with the m-prefixed naming it already uses for bindings (`mBinding`, `mBind`, `mDatabind`), so the view model accessor should be `mViewModel`. Clinical, guide list, search list, user info and other fragments need to use that name so the project builds again and the naming stays consistent. Nothing the user sees should change. Filtering, searching, permission-gated navigation and profile display must behave exactly as they do today.

`ClinicalFragment` extends `BaseFragment<RequestClinicalListModel, FragmentClinical…>` and uses the typed view model through an inherited `viewModel` property almost everywhere. `initView` assigns it to the binding and reads `searchKey` and `hospitalField` from the arguments. `loadData` branches on "home" or "search". `observeData` fills `yearOptions`, `departmentOptions` and `rangeOptions` from `filterLiveData`. The filter popups compare `type_trans` against `filterData.*_arr[0].type_detail_trans`. The permission flow reads `permissions` and `hasDeniedPermission`. The binding is already `mBinding`, so only the view model breaks the m-prefix pattern.

The base fragment's accessor is probably being renamed to `mViewModel`, and every subclass that says `viewModel` has to follow. The other fragments I'm touching make the same switch: `ClinicalguideListFragment`, `SearchListFragment` and `MyUserInfoFragment`. So this is a project-wide rename, not something specific to this screen. I could add a `viewModel` alias in the base class to keep old call sites compiling. That would leave two names for one object and hide the inconsistency the rename exists to remove. So I'm changing the call sites directly.

I have to be careful about what does not get renamed. `mBinding.viewModel = …` sets a data-binding layout variable named `viewModel`. That name comes from the layout XML, so the left side stays and only the right side becomes `mViewModel`. `shareViewModel` is a separate shared model used for `getSearchResultData`, and it keeps its name. The accesses inside anonymous objects also need a check: the `PermissionResultListener` object, the `TextWatcher`, and `OnGroupClickListener`. None of those types should have their own `mViewModel` member, but if one did, an unqualified `mViewModel` would resolve to that member before the fragment's, so the rename could be captured by a member of the listener. The local functions `updateDepartFilter`, `updateYearFilter` and `updateRangeFilter` just close over the fragment, so they are fine too.

`ClinicalFragmentPermissionCallback` receives `this@ClinicalFragment` and a group position. It probably reaches back into the fragment, and if it reads `viewModel` it needs the same rename, which still needs a look. The same goes for any adapter, helper or extension function elsewhere that takes a `BaseFragment` and uses `.viewModel`. A project-wide search for that identifier on `BaseFragment` subclasses should catch what the compiler doesn't point out first. Layout variable names must not be confused with Kotlin properties in that search.

Behaviour must not move. The `searchKey` checks still compare against "home" and "search" with the same branches. The empty-keyword toast "关键字不能为空" still fires on an empty `hospitalField`. The "不限" option is still prepended to each option list when the array is non-empty. The popup toggling and `refreshFilterStyles` logic stay as they are. The rename leaves the existing `!!` dereferences on `filterData` arrays and on the argument strings untouched, and I'm not restructuring them here.

A full build is the main guard, since a missed reference fails to compile. Beyond that, a smoke test should pin down a few behaviours. Opening `ClinicalFragment` with type "home" loads the list using the year, department and range fields. Opening it with type "search" pre-fills the keyword and goes through `shareViewModel`. Choosing a filter item updates the matching field and label. Denied permissions block navigation to the document detail. A similar check on the guide list, search list tabs and user info screen should confirm they read their fields unchanged.